The card prop parsers name their local JSON variables json1, json2, array2, obj and obj1. In GetCardMotoringParser this makes the vehicle-to-plate matching hard to follow: one object is a vehicle entry and the other is a plate entry, but the names do not say which is which. The same generic names appear in the sibling parsers, so readers keep having to work them out again. The variables should have names that say what each one holds (vehicle entry, plate entry, plate array, root response). Parsing behaviour, keys read and results produced must stay exactly as they are.

In the motoring card parser, `vehicle_props` is read with getJSONArray, so it is required, and `plate_props` is read with optJSONArray, so it is optional. For each vehicle entry the parser copies the common fields into a PropShallBean. When the entry's `related_pid` is greater than 0 and plates exist, it scans every plate. A plate whose `admin_pid` equals that `related_pid` supplies `num_color`, its `name` as the plate number and its `small_url` as the plate background. Today the vehicle object is `json1`, the plate object is `json2`, the plate array is `array2` and the inner index is `i1`. So a reader has to keep track of which object is the vehicle while reading the comparison `json1.optInt("related_pid") == admin_pid`. That line is the whole point of the method, and it is where the naming hurts most.

I'll rename them to `vehicleJson`, `plateJson`, `plateArray` and `j`. I'm leaving `array` alone because the comment above it already ties it to "vehicle_props", and keeping this pass narrow keeps the change easy to review. A larger restructuring is possible, such as pulling the shared field copying into a helper, because the same eleven setters repeat across GetCardMotoringParser, GetCardPlateListParser and GetCardPlateParser. I'm not doing that here. This task is purely about readability, and mixing in a refactor would make it harder to confirm that nothing changed.

Every edge case has to stay as it is, and the renaming touches none of them. A vehicle element that is not an object still throws from getJSONObject and drops the whole list. Inside the plate loop, optJSONObject can return null for a non-object plate, and the following optInt call would then throw. That stays as it was, since I'm only renaming. A `related_pid` of 0 or less still skips plate matching, and when several plates share an admin_pid the last match still wins. I'll keep the existing comments, because they describe those behaviours and still read correctly with the new names.

The sibling parsers get the same treatment so the naming is consistent. In GetCardPlateListParser, `array2`/`json1` become `plateArray`/`plateJson`, and in GetCardPlateParser `json1` becomes `plateJson`. In GetPropShallParser, `obj` becomes `root`, matching the name the card parsers probably already use for the parsed response. Its medal loop variable `obj1` becomes `medalJson`. Other parsers that weren't touched may still use these generic names and are probably worth a look later. I also need to check that no new name clashes with an existing local in the same scope. The renamed `j` is only introduced in the inner loop, and the outer `i` stays.

Because behaviour must not change, the useful test is a parsing fixture for the motoring parser. A response with two vehicles, one with a `related_pid` matching a plate and one with 0, should produce a matched bean with plateNum, plateBg and numColor taken from the plate's name, small_url and num_color. The other bean should leave those fields unset. A second fixture with no `plate_props` should still yield the vehicle list. Running the existing tests for the plate list, plate and prop shall parsers confirms the renames there compile and keep their output.